The save handler in the widget gallery dialog passes bare integer literals to Android APIs. It uses 0 as the toast duration and 0 as the mode for every getSharedPreferences call. Someone reading it has to know from memory that these mean a short toast and private storage, and the other widget listeners have the same habit. I want this handler to name those values with the framework's own constants, so the intent is obvious at a glance and it reads like the rest of the widget code. Behaviour must not change. The same preference files, keys and values are written, and the same toast appears.

In GalleryClickListener's click handling, an empty selection shows Toast.makeText with R.string.widget_watchlist_empty and a duration of 0, and the dialog stays open. Otherwise the handler writes the first selected symbol into rateo_preferences_v1 under "gallery_symbol_" plus the symbol. For the hero entry it also writes the three hero_show flags. It then writes the appearance fields into rateo_widget_appearance_v1 under the "gallery_<symbol>_" prefix. Finally it stores "manual" or "hourly" into rateo_widget_refresh_policy_v1. Each getSharedPreferences call passes 0 as the mode. Both 0s are correct, since 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE, but nothing in the code says so. The matching listeners use the same raw literals: WidgetSaveClickListener even carries a comment saying "Mode 0 is MODE_PRIVATE", and WidgetPinClickListener uses 1 for a long toast.

I will replace each literal with the named constant: Toast.LENGTH_SHORT for the toast and Context.MODE_PRIVATE for all three preference files. That needs an import of android.content.Context. I could instead add local constants or a helper that opens these preference files. That would be a bigger refactor and would add a name of its own, whereas the framework constants are what any Android reader already knows. The sibling files get the same treatment, including LinearLayout orientation and LayoutParams sizes elsewhere, so the widget code stays consistent.

The constants compile to the same values, so nothing observable changes. There is no new edge case: the empty-selection early path, the watchlist cap at four entries, the mapping of any non-"manual" policy to "hourly", and the file and key names all stay as they are. The stale "Mode 0" comment in WidgetSaveClickListener probably wants a look once its code says MODE_PRIVATE. A test only needs to confirm existing behaviour. Saving with nothing selected shows the empty-watchlist toast and writes nothing. Saving a selection stores the symbol, appearance and refresh-policy keys in the same preference files and with the same values as before.